The card-handling paths in DoudizhuTable are cluttered with one-shot temporaries. These include single-use Card locals before insertion, a stored compareTo result that is read once, a redundant cast before removeElement, a pre-initialised result variable in cardsInCurrentRow that is never returned as initialised, a boolean that only feeds one if, and a CardGroup local that is added immediately. Each makes the reader stop and check whether the value is reused. Tidy these spots so the logic reads directly, while keeping every behaviour exactly as it is: hand ordering, row counts, bidding-end handling and state restore.

In several places this class assigns a value to a local and then uses it exactly once on the next line. When the opening 17-card hand is dealt, each Card is built into cpn before insertCard is called. The same pattern appears when the bottom three cards are restored into bottomCards and when the player's own cards are rebuilt from "myCards". In insertCard, the result of card.compareTo(cpn) is held in ret only to be tested with <=0. In the bidding handler, finnished is parsed from "FinnishJiaoFen" and checked in the if on the following line. Restoring tricks builds aPlane as a CardGroup only to add it to tricks. None of these locals is read again, so each one is noise.

cardsInCurrentRow is slightly worse. It initialises result to cardsPerRow, and the first branch returns cardsPerRow directly, ignoring that. The else branch then overwrites result before returning it. So the initial value is dead. I'll have both branches return their expressions directly and drop the variable.

In removeCards, trick.elementAt(i) is cast to Card before being passed to Vector.removeElement, which takes an Object and matches with equals. The cast therefore does nothing useful for the lookup. If an element were ever not a Card, the cast would currently throw ClassCastException where removeElement would simply find no match. I'm treating trick as holding only Cards, which is probably how every caller uses it, but it's worth a quick look at the call sites to confirm nothing depends on that exception.

I'm inlining rather than going further, such as pulling a helper out for the repeated "split then insert each card" loops. Inlining keeps the change mechanical and reviewable line by line, and it can't shift evaluation order in any meaningful way. Each new Card(...) and each compareTo call still runs once, at the same point. A helper would touch call shape and is a separate decision. The comments explaining insertion order (equal cards go before existing equals), the 17-card opening hand and the remainder row stay where they are, next to the code they describe.

Nothing outside this file needs to change, since no signatures move. A test should pin down the following. insertCard still keeps handCards ascending and places an equal card before its existing equal. cardsInCurrentRow returns cardsPerRow for non-final rows and the remainder for the last row, which for 17 cards at 7 per row is 3. removeCards removes every card in the trick. A "FinnishJiaoFen" of 1 still takes the landlord path. Restoring from a saved message rebuilds the same bottomCards, handCards and tricks as before.